The background picker screen refers to its views by vague layout ids such as divider, cardView, recyclerView, hsvContainer, backgroundPreview and eyeDropperView. These names say little about what each view is. divider, for example, is the view the code searches for the color preview swatch. This makes the screen hard to follow and easy to break when the layouts are edited. The layout ids are being renamed to describe their roles, and the fragment that drives the screen has to follow them. Everything must keep working as before: preview sizing, tile list, color panel, eyedropper and color preview.

The fragment reaches all its views through the generated binding. Today it looks up the color preview swatch inside binding.divider. It sizes binding.cardView to the scaled canvas dimensions, and it sets up the single-row horizontal tile grid on binding.recyclerView. It toggles binding.hsvContainer when the color panel opens or closes. It drives the eyedropper overlay through binding.eyeDropperView, and it renders and samples the background through binding.backgroundPreview. Once the layout ids are renamed, every one of these binding fields changes name, so the fragment no longer compiles until each reference is updated.

The mapping follows each view's role. The container holding the color preview becomes buttonColor. The sized wrapper around the preview becomes backgroundPreviewContainer, and the preview itself becomes backgroundPreviewView. The panel host becomes hsvControlsContainer, the tile list becomes backgraundList, and the overlay becomes eyeDropperRenderer. The spelling of backgraundList is unclear, but the binding field has to match the layout id exactly. I keep it as the layout declares it rather than correcting it on this side alone, because that would break the build. If it gets fixed, it should be fixed in the layout and here together.

I considered adding local aliases or keeping findViewById lookups so the old names survive in Java. That would hide the rename instead of finishing it, and it would leave two names for one view. A direct rename of each field is the plain choice. Nothing in the logic changes. The clamping of touch points to the preview bounds and the conversion from screen to preview-local coordinates stay as they are, and so do the camera centering, the pickColor callbacks and the show/update order in the eyedropper.

Some edge cases need care. Two places null-check binding fields: the color preview setup and updateBackground. These probably exist because some layout variants lack those views, which makes the nullable fields buttonColor and backgroundPreviewView in the new naming. I need to confirm that every layout variant uses the same new ids. Otherwise a view that exists in one configuration could turn into a null field in another, and the preview would silently stop updating. onColorPreviewClick dereferences buttonColor without a null check, just as it did with divider. That is fine only if the click comes from a layout that has the view. The comment above the color preview setup still talks about layouts without a divider, and it should probably be reworded to match.

Other places need a look too. Every layout file and qualifier variant for this screen must declare the renamed ids. Data-binding expressions in those layouts that call onColorPreviewClick or dismissColorPanel have to keep working. Any tests or other classes that reach into this binding by the old field names also need updating.

For verification, the build itself catches any binding field I miss. Beyond that, a UI test should check several things. The preview container is resized to the scaled canvas size. The tile list scrolls horizontally with the adapter attached. The color panel container starts hidden, becomes visible when the panel opens, and hides again on back or dismiss. The eyedropper overlay appears, clamps touches to the preview bounds, and passes its color to the HSV controls. The color preview swatch shows the picked color when the background is visible and filled with color. Running this in both orientations covers the onConfigurationChanged path and any layout variant differences.